When an admin runs one spawn command and then another in the same session (for example removeserverspawn followed by setserverspawn), the second change does not reliably stick. After a restart the spawn can be missing or stale. Every command's result should be saved and survive restarts.

Both command branches update values through `config`, call `saveConfig()` and then `reloadConfig()`. Reloading probably replaces the configuration object that `getConfig()` returns. `config` still points at the old object. The first command works. A later command in the same session writes to the stale object, and `saveConfig()` then writes out the fresh one without that change. Messages also come from the stale copy. The fix is to set `config = getConfig()` right after each reload in both the set and remove branches. I keep the save and reload themselves, which is a smaller change than dropping the reload. I still need to check whether other paths, such as the join handler or a separate reload command, keep a stale reference too.

The test should run removeserverspawn and then setserverspawn in one session, restart, and check that a joining player is moved to the stored spawn. It should then remove the spawn and confirm the saved file shows `havespawn: false`. Because the remove now writes first, the order of keys in the saved file changes, and the expected text has to follow it.